The generated message classes and their builders declare that they implement an opaque marker interface, com.google.protobuf.aw. Nobody reading them can tell what that contract is. They should implement a clearly named protobuf interface, so that type declarations read meaningfully and stay consistent across all message classes.

Right now class h, which extends com.google.protobuf.ab<h, h.a>, and its nested builder a, which extends ab.a, both say "implements aw". The same holds in the other message files, such as ReportProto, TimeRangeProto, ck, ba, bb, bc and bd. The name aw tells a reader nothing. Since it sits on both the messages and their builders, it is probably the lite message-or-builder interface. The interface in com.google.protobuf is presumably being renamed to MessageLiteOrBuilder, so every implementer has to follow.

In this file I swap the import of aw for MessageLiteOrBuilder and update both implements clauses. I keep the short-name import style here, unlike files that spell out the full com.google.protobuf name, to match how am, an and az are imported. The class body still names the class by its qualified name because ab.h hides the simple name, and that stays as is. Every other implementer of aw needs the same edit, or compilation breaks. A build that compiles all message classes with no remaining reference to aw is the real check.